The small callback classes in the homework question-selection screen use meaningless names like h_2, l_2, c, k_2.a and f_2.k, with untyped Object parameters. That makes them hard to read and to check. They should read with their real library types and method names, while behaving exactly the same.

DividerConfigAction today extends h_2 and implements l_2. Its c(Object) casts the argument to f_2, null-checks it with j_2.f under the label "$this$divider", calls k(1, false) and returns k_2.a. From the sibling callbacks, these are clearly the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit singleton. The argument is the BRV DefaultDecoration, and k(1, false) is its setDivider. So I am spelling them as Lambda, Function1<DefaultDecoration, Unit>, Intrinsics.checkNotNullParameter, setDivider and Unit.INSTANCE. The typed invoke also removes the manual cast.

The behaviour must not move. The null check keeps the same label, the divider keeps the same arguments, and the shared-instance field stays as it is. LoadMoreAction, RefreshLoadAction, QuestionRefreshAction, QuestionFragmentFactory and SelectionChangeAction need the same treatment so the package is consistent. Any caller that still invokes c(...) probably needs a look. A test should confirm that the divider is set with 1 and false, and that the callback returns Unit.